The older showtime rows (BrabelioTicketingSectionView) have no coverage in the older-screens tests, and they cannot really be exercised: they still expect a showtime type the app no longer uses instead of the core Performance, and their share button's background points at a bare numeric resource id. I want the rows to take the app's Performance list and be checked like the other older screens. The checks should cover times laid out a fixed number per row, past times greyed out and unpickable, a tap reporting the chosen showtime, the share button sharing the link, and display-only rows ignoring taps.

Right now BrabelioTicketingSectionView builds its buttons from a list of the older showtime type. It formats each time with TimeFormatter from that object's Date, and it hands taps to a PerformanceSelectedListener that sits in a private field. The share button's background comes from getDrawable with a literal integer. I can't tell which drawable that number means, and it won't track the generated R class, so it should become R.drawable.share_button_background. The screen tests in this class open older screens by name and check what they show. The showtime rows have never been part of that, because the view can't be fed the core Performance objects that the rest of the app produces.

To fix that, setPerformances and createPerformanceButton need to take Performance. Performance has no Date of its own, so the button text comes from converting getShowDateTime to a Date in the device's zone. From there TimeFormatter can print "h:mmaa" with "a" and "p" as the markers, giving "7:30p". The past-or-coming cutoff has to come from the app clock in AppSettings and not the wall clock, so a test can fix the time. The click and share listeners live outside the view's package, and the click listener needs to reach the view's listener, so I'm making performanceListener public rather than adding more plumbing inside the view. The listener interface now reports a Performance.

For the test I fix the AppSettings clock at 18:00 today and save the previous clock in a field. The existing @After puts it back, since AppSettings is a singleton and a fixed clock would leak into other tests. I build four performances for today: 13:00, 19:30, 22:15 and 0:30. I host the view in TipsActivity, because any opened activity will do and nextStarted can then catch the share intent. I pass a null boundary so the view works out the cutoff itself.

With three per row and a share link, the items are four times plus the share button. That should give two rows, with 12:30a and the share button in the second. The concatenated button text should read "1:00p\n7:30p\n10:15p\n12:30a\n"; the share button carries no text, so it shouldn't appear. The 13:00 button should be disabled and described as "1:00pm, a past showtime". The edge case I want pinned is 0:30. It falls on the same date and before 18:00, yet it has to stay enabled, because a just-after-midnight show belongs to the night's listing and not to the past. The view probably special-cases that hour, and the test locks in the behaviour whatever the mechanism is. Tapping the 7:30 button must deliver exactly that Performance to the listener. Tapping share must start an ACTION_CHOOSER whose inner intent carries the link as EXTRA_TEXT.

The second half covers display-only rows: four per row, not selectable, and an empty share prompt. That should give a single row of four buttons with no share button added. A button in that row must have no click listener at all, which is a stronger check than merely disabling it.

There are a few things I'm leaving alone. The row-count arithmetic stays as it is, where the share button counts toward itemsCount whenever the prompt is non-empty and is added only when non-blank. I'm not reworking it, only exercising the non-empty and empty cases. I'm also widening the class comment so it says the older showtime rows are covered too.